AccountPresenter no longer lines up with the view and account-service contracts it depends on. LoginView and AccountApi have been reworked: the view reports errors as short toast messages, names its inputs and its "code sent" notification differently, and the verification-code callback type has changed. The presenter still uses the old names, so the module does not build. It needs to follow the current contracts with its behaviour unchanged: every failure still reaches the user as a message, and each flow still sends the same inputs to the service. This should match the other presenters being updated alongside it.

Right now AccountPresenter drives several account flows through accountService: a login with remember-me, phone-code login, sending a binding code, setting a password through fetchUserInfo, changePassword in registerAccount, and a reset-password code send that ends in callback.onDone(). Every error path calls getView().showError(msg). The two code-sending flows build an AccountApi.CodeCallback. The phone-code login reads getView().getCode(). The password flows read getView().getUsername(). A successful binding-code send calls getView().onSmsSent().

The cause is contract drift and not a logic fault. The view interface this presenter is bound to, T extends LoginView, now exposes showToast, getPhoneCode, getRegisterPassword and onCodeSent. The API's code callback type is now VerifyCodeCallback. The presenter has to follow those names or it will not compile. The sibling presenters are moving the same way. PhonePresenter, IdentityPresenter, AccountLoginPresenter and LoginPresenter all switch from showError to showToast, and the ones that send codes switch to VerifyCodeCallback. Keeping AccountPresenter consistent with them matters as much as making it compile.

I could leave thin adapter methods with the old names on the view and skip touching the presenter. That would keep two vocabularies alive, and the other presenters are already dropping the old ones, so I will update the call sites directly. The callback method signatures stay as they are. onCodeSent and onCodeFailed keep their signatures inside the new callback type. The reset-password path still calls callback.onDone() on success. The Constants.ACTION argument and the "resetPassword" action string are untouched, and so is the true remember flag.

There is one spot I want to read carefully. setPassword and registerAccount pass what used to be getUsername() and will now be getRegisterPassword(). setPassword sends that value to fetchUserInfo. registerAccount sends it to changePassword after the account argument. Which value each service call is meant to receive is unclear from the names alone. I will keep the same slot mapping, so whatever the view returned under the old name is what it returns under the new one. I will check the LoginView implementations to confirm that getRegisterPassword returns the field getUsername used to return. I will also check that every implementer of LoginView now provides showToast, getPhoneCode, getRegisterPassword and onCodeSent. Any further presenters or views in the project that still call the old names need the same treatment.

For tests, a fake LoginView plus a stubbed AccountApi should pin down four things. First, every failure branch, whether onUserInfoError or onCodeFailed, forwards its message to showToast unchanged. Second, a successful binding-code send triggers onCodeSent on the view. Third, the phone-code login sends getPhone() and getPhoneCode() with remember set to true. Fourth, setPassword and registerAccount pass the getRegisterPassword() value in the same argument position as before. The reset-password code send should still call onDone exactly once on success and show a toast on failure.